The external-cooperation password screen for the mobile signature certificate refers to its strings and its layout by raw integer resource ids. These numbers are only valid for one particular build's resource table. When resources are added or reordered, they quietly point at the wrong text or layout, or at nothing at all. They are also unreadable in review. The screen should refer to every resource by its symbolic name. It must show exactly the same title, subtitles, button labels, help dialog, site-URL text and invalid-URL fallback as it does today in every supported flow.

This fragment hands bare integers wherever Android expects a resource id. They appear in the screen id passed to the CooperationFragment constructor, in the about dialog shown from the password-note link, and in the subtitle, label and button texts set per flow type. They also appear in the format string for the QR site URL, in the help URL and the invalid-URL dialog title and message given to ChromeLauncher.openChromeWithFallback, and in the layout given to DataBindingUtil.inflate. The compiler cannot check any of these. A value like 2131887724 means "signature subtitle" only as long as the generated resource table happens to place it there. Adding one string elsewhere can shift the ids, and the screen would then show unrelated text without any build error.

The fix is to replace each literal with the matching field on the generated R class. That means R.string for texts and the screen id, and R.layout for the inflated layout. I considered private static final int constants in this class. That would only give the same fixed numbers a name, and it would still go stale. R is the one source that tracks the real resources. The sibling fragments are being converted the same way in this pass. InputMobileSignatureCertPasswordFragment and the check-operation fragment import jp.go.fentaro.mpa.R for this. I still need to check whether this file already has that import or needs it added.

The main risk is choosing the wrong name for a number. I have to resolve each literal against the current resource table, not guess from context. Several values appear in more than one place and must map to the same name everywhere. Both signature branches (M05_01_B, M05_02 and M12_01) use one subtitle, so both become R.string.message_subtitle_signature. The about-dialog pair, the help URL and the two invalid-URL ids are shared with InputMobileSignatureCertPasswordFragment. The screen-id constructor argument is also shared, so it must resolve to R.string.screen_input_mobile_signature_cert_password in both. The basic-four-info flows set three resources at once: the browser/application label, the sign button and the subtitle. Those need three distinct names. The getString call for the QR URL must stay a format string with one placeholder, because the site URL from QRSignatureAndInputSupportUrlSet is still filled in through String.format. Nothing here uses these ids as switch case labels. That matters because R fields may not be compile-time constants in a library module, and using them as case labels would fail to compile.

Behaviour should not change. The switch still chooses texts per flow, and the siteUrlText visibility rules stay the same. The two true flags to ChromeLauncher are passed through as before. The binding still inflates with container and false. Any other numeric ids left in this file, outside the parts I touch, need the same treatment, and I should search for remaining 2131... literals afterwards.

Tests should pin down what a user sees. For each flow type (app and browser signature, QR signature, and both basic-four-info variants), the test should assert the subtitle text, the sign-button label and the browser/application label, plus siteUrlText visibility and the formatted URL in the QR case. A test should also check that the help link opens the expected URL and that the invalid-URL fallback shows the intended title and message. Another should confirm that tapping the note link shows the about dialog with the expected title and message, and that the fragment inflates the expected layout. A build that no longer depends on fixed numbers is itself part of the check.